TextFieldStateCopier holds its enabled, read-only and text delegates as a project-local mutable value type. It should hold Compose's standard mutable state type instead, so it fits the Compose screens that create and pass these delegates.

TextFieldStateCopier is a Function0 that takes a Location, an onUpdate callback and ten delegates. Two of them, isEnabledDelegate and isReadOnlyDelegate, are Boolean; the other eight are String: hint, label, prefix, suffix, supporting, error, placeholder and trailing. All ten are typed as MutableValue. The surrounding code is moving from its own wrapper types to the real Compose and Kotlin types: MutableLiveValue and MutableValue become MutableState, Callback2 becomes Function2, SingleArgFunction becomes Function1. So this class has to follow, or the callers that build it from state holders will stop matching its constructor.

I want the smallest change that does this. I retype the ten delegate parameters to androidx.compose.runtime.MutableState with the same type arguments and add the import. The parameter order, the Location and the onUpdate signature stay as they are. The invoke body probably reads and writes the delegates through value accessors. I still need to check that those calls compile against MutableState and not against methods that only the old type had. I should also look at every construction site to confirm it now passes MutableState. A test should check that invoke copies each of the ten fields into the right delegate and then calls onUpdate with the location.